While a search is running in the background, the list of songs on screen is being rewritten under the list view. The rows the user is looking at can vanish or change before the new results are ready, and the adapter reads a list that another thread is changing. Until the new search finishes, the shown results should stay exactly as they are.

Right now doInBackground in SearchAsync clears searchAct.results and adds the matching AudioCls items to it straight from the worker thread. The adapter built in setAdapter wraps that same list, so the list view keeps reading it while the scan runs. A new search therefore empties the visible rows partway through. The adapter's count can also disagree with what it has been told, because the list is changed off the UI thread without the adapter being notified. Adding synchronisation would still leave the rows disappearing, so I'll have the task build its own ArrayList and swap it into searchAct.results in onPostExecute, which runs on the UI thread. The old list is never touched again. That probably means results can no longer be final in SearchAct, which needs a look. The setAdapter comment no longer holds: each search now gets a new list, not the same one.

The test should run one search, then start an empty-text search and wait until the serial executor has finished its background work, while onPostExecute has not yet run. At that point the adapter should still report exactly one row. After the toast appears, the full and empty searches should still give the expected results.